Fields holding a WatchList are named after other classes, such as workoutManager, deviceManager, settingsManager and bluetoothState. Readers are misled about what these fields are. Each injected field should carry the name of its type, so call sites like getCurrentSerialVisible read plainly.

In WorkoutPlannerActivity, the WatchList reference is named workoutManager. That suggests a workout-related manager, but it only supplies getCurrentSerialVisible to create WorkoutListFragment. The same kind of mismatch shows up elsewhere: WatchStateStore is held as deviceManager, connectionManager or sessionSource, and Messenger as eventBus. I rename these fields after their types: watchList, watchStateStore, messenger, sensorStateManager. I keep field renames rather than changing the types or adding accessors, because this is a pure naming fix and should not alter behaviour.

Fields here are assigned by generated member injectors, so WorkoutPlannerActivityMembersInjector must assign instance.watchList instead of workoutManager. Its comment still says workoutManager and probably needs a look. Comments in other classes, such as "Needs manager injected", may also still use the old names.

Any remaining reference to an old name breaks compilation, so a clean build is the main check. Beyond that, launching the planner should still build the list fragment from the current serial.